The item binding class for PrineTec products and its sibling binding classes refer to data binding types and calls under unclear short names such as `c.j.f_2`, `ViewDataBinding.k`, `c.j.l.a_2.dataBinding` and `b.a.a.a.a_2.m0`. Nobody reading them can tell what they do, and they do not line up with the data binding library's public API. I want these classes written against the library's real type and method names, so they are readable and can be maintained without changing what the bindings do.

Right now `PrineTecItemBinding` takes a `c.j.f_2` as its binding component. It builds a 7-slot bindings array through `ViewDataBinding.k` and tags the root with `c.j.l.a_2.dataBinding`. In the pass guarded by `dirtyFlags & 0x3L` it writes the tags and title text through `b.a.a.a.a_2.m0`. From the call sites, these are the component type, the map-bindings helper, the library's `dataBinding` tag id and the text-view setter. I plan to use `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText` in their place. I could add thin aliases or wrappers that keep the old names, but that only hides the same unclear calls behind one more layer. Calling the library directly is simpler.

The slot count of 7, the view-id map and the 0x3 mask stay as they are. The first pass still runs before a product is set and still passes null to both text views. The same renaming is needed in `ArticleItemBinding`, `FragmentArticleInfoBinding`, `ProductItemBinding` and other binding classes. Their overrides `h`, `q`, `l` and `e` and their calls `o` and `c` become `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. Any other short-named overrides in this file still need a look so that they still override the base class. A test should inflate the item layout and check that the root's data binding tag returns this binding. It should also check that the views show empty text before a product is set, and the product's tags and title once one is bound.